When a user logs in from the splash screen and no cards cache has been stored yet, nothing fetches one. The "my cards" list then has no data to build from until some later refresh. On login, the app should fetch the cards cache when none is stored, so the list can fill in from the start.

Right now, after the splash screen gets userInfo, it saves userInfo.token under PrefKey.token and then builds AdsViewModel.authState from the fcm token and the mapped sections. Nothing looks at PrefKey.cardsCache. On a fresh install, or after the cache is cleared, the companies list builder probably waits on a cache that never arrives. In the cards view model, loadCards returns early when cardsCache.read() is null. My plan is to check PrefKey.cardsCache.read() right after the token is saved. If it is null, I launch CardsCacheLoader(userInfo.token).load() in the app-wide scope from app.di.FileUtils.appScope().

I use the app scope rather than the view model's scope so the fetch still runs after the splash screen goes away. I also pass the fresh token directly instead of reading it back from prefs. This needs the kotlinx.coroutines.launch import. An existing cache is left alone, since refreshing it is someone else's job. A test should check that the loader runs only when the cache is null and that it uses the token from the login response.